When saving a workflow to a path that cannot be written, such as a folder that does not exist, the editor shows an error yet still marks the topology saved, updates the title and current path, and may leave the canvas with its mouse listeners installed twice. A failed save should leave everything exactly as it was before.

Today `save(fileName)` catches any exception, shows an "Error" dialog and returns nothing. The caller cannot tell that the save failed. So the action sets the current file path, logs "saved", sets the "[Saved]" title and sets `Topology_Saved=true` no matter what happened. The existing comment even says so. I'll have `save` return a boolean, true after `encoder.close()` and false from the catch, and the action will return early on false, before touching any of that state. I prefer this to rethrowing because `save` already owns the dialog. The `finally` block re-adds the pane and calls `installListeners`. If opening the stream fails before `removeListeners` runs, the listeners get installed a second time. Calling `removeListeners` first in `finally` keeps the step idempotent. I'll also close a half-open `ostream` in the catch.

The test inserts a module and clears `Topology_Saved`. It records the title and the `g` mouse-listener count, then saves into a nonexistent subdirectory of a temp dir. It expects an error dialog that mentions "missing". After flushing the EDT, it asserts that the flag, the title and the listener count are all unchanged.